The helper that lets a test post a message as another IM user through the stub server's IM send endpoint is only available to IM tests. Other tests, and the launcher that drives the app step by step, need it too, so it should be usable from the common test base.

ImTestBase extends AppTestBase and holds imSend, a static method. It POSTs a hand-built JSON body with from, to and text to the local stub server's /im/send endpoint, then asserts a 200 response. Nothing in it depends on IM-specific state, so keeping it in the IM subclass only limits who can call it. I'll move it up into AppTestBase unchanged and note there that IM names are user ids. The alternative is for other classes to copy it, which would leave two copies of the same request code to keep in sync.

Moving it means ImTestBase no longer needs the OutputStream, HttpURLConnection, URL and StandardCharsets imports, and AppTestBase needs them plus a static import of assertEquals. ImTestBase may still use assertEquals elsewhere, so that import probably stays. Existing IM tests call imSend unqualified, and they still compile through inheritance. The text is not escaped into the JSON, so callers should keep messages free of quotes and backslashes, as before.